The course package list still converts its recommend bonus and recommend fee from cents to yuan with an older rounding helper. Other screens, such as member opening, scholarship selection and course payment, use the shared two-decimal helper. These amounts should be rounded the same way everywhere, so the list shows the same yuan figure for the same cents value as the rest of the app.

The adapter reads `getRecommend_bonus()` and `getRecommend_fee()` as strings in cents. It trims each one, parses it with `Double.valueOf`, divides by 100 and passes the result through `AppConfig.round`. It then keeps `Math.abs` of that as the displayed fee, so "1250" becomes 12.5. Elsewhere the code is settling on `AppConfig.round2`, which takes a double. The payment screen now parses its string before calling it, and the member page uses it in place of `roundAmount`. The adapter is the odd one out, and `round` is probably going away with the other variants. I could keep a thin `round` wrapper, but that leaves two names for one rule. Calling `round2` directly at all three sites is simpler, and each site already passes a double, so no other code at the call sites has to change.

The rest of the behaviour stays as it is. Empty values are still skipped by `isNotEmpty`. A non-numeric value still throws into the existing catch. The sign is still dropped by `Math.abs`. `scholarship_fee` still falls back to the bonus when no recommend fee is set. A test should check that "1250" gives "12.5" for both the fee and scholarship_fee keys. It should also check that a value needing rounding, such as "1234" or "1", matches what `round2` gives on the member page, that a recommend fee overrides the bonus, and that a negative bonus shows as positive. I should also search for any other remaining callers of `round`.